Some UPM client lookups break on ordinary inputs. When a user's mail address contains characters such as "+" or "&", the roles-by-user request puts it into the query string as-is, so the server may receive a different address or a broken parameter list. Separately, the menu/action resource lookup and the all-system-roles lookup throw a NullPointerException when the server returns an empty body or JSON without the expected keys. Callers should get correct results for any mail address, and an empty answer rather than an exception.

In UpmUtil the roles-by-user method builds its URL by string concatenation, appending userMail straight after "userMail=". A "+" is read as a space on the server side, and an "&" splits the value into extra parameters, so the lookup silently targets the wrong user. I will pass the address through URLEncoder.encode with UTF-8. That call declares UnsupportedEncodingException, but it sits inside the existing try block, so nothing about the method signature changes. A null userMail would make encode throw, so I want to confirm the early return just above the try guards that case; it probably does. The same concatenation pattern appears in AppQxUtil and UserAuthFilter, and those get the same treatment.

The two other methods cast JSON.parse(str) to a Map and immediately call result.get(...).toString(). If the response is empty, parse yields null; if the payload lacks "menuResources", "actionResources" or "roleList", get returns null. Either way the toString call throws. Rather than wrapping everything in a broad catch, which would also hide genuine parse problems, I will check result and each needed key up front and return the map or list the method already holds, which is probably empty at that point. Requiring both menu and action keys before filling anything keeps the returned map from being half-populated.

Tests should stub the UPM endpoints: one asserting the request arrives with the mail address percent-encoded (an address with "+" is a good case), and others returning an empty body, "{}", or JSON missing one of the keys, asserting that an empty result comes back instead of an exception.